The vertical-list spacing decoration stores its left-and-right inset in a public field and constructor parameter called just `x`. The name does not say what it means, so callers and readers have to guess. It should get a descriptive name, and its behaviour should stay exactly as it is.

Today LinearSpacingDecoration keeps two public ints. `spacing` goes on the top of the first row and the bottom of every row. `x` is applied to both outRect.left and outRect.right of each row. The only hint that `x` is a horizontal inset is the class doc comment, which itself says "with x on the left and right", and that adds little. I'm renaming the field and the constructor parameter to `horizontalSpacing`. That pairs clearly with `spacing` and describes what the value does. I'm keeping one value for both sides rather than splitting it into left and right fields, because nothing asks for asymmetric insets and the rename should not change layout.

Because the field is public, any code that reads or writes `decoration.x` will stop compiling. Those places need a look and an update to the new name. Constructor calls are positional, so they keep working. A test only needs to confirm the insets are unchanged.